The AssignWorkspaceConversation mutation class implements its operation contract through members with single-letter names (a, b, c, d) and parameter types with opaque short names (W2, S61, CY). That makes it hard to read, hard to match against the Apollo Operation API, and out of line with the other generated operations being cleaned up alongside it. The class should expose the standard Apollo members for adapter, id, document, variable serialization and root field, using the real Apollo types. Its behaviour must stay the same.

Today the mutation overrides b() to return a fixed hash string, c() to return Document.document(), a() to return AssignWorkspaceConversationDataAdapter.d() typed as W2<Data2>, and d(writer: S61, customScalarAdapters: CY, withDefaultValues) to hand variable writing to AgentIdVariablesWriter. Those are the Apollo Operation members in all but name. It is unclear what the short names stand for, and nothing in the class says so. Sibling operations, such as the close-conversation, update-call-tags and deleted-conversation subscription classes, are moving to Apollo's own names. This class has to move with them, or the shared interface won't line up.

I'll rename the members to id(), document(), adapter() and serializeVariables(), with Adapter, JsonWriter and CustomScalarAdapters as the types, and drop the now-unused CY, MJ1, S61, W2 and d imports. The adapter body becomes AssignWorkspaceConversationDataAdapter.obj(), Apollo's extension for wrapping an object adapter, instead of the unclear d() call. Apollo's Executable contract also wants rootField(), so I'll add one that builds a CompiledField named "data" on a "Mutation" ObjectType. That matches what the other mutations in this package build. The id hash, the operation name, the document source and the AgentIdVariablesWriter delegation all stay exactly as they are.

Other things have to move together with this class. The data adapter has to work with obj(). AgentIdVariablesWriter.writeVariables has to accept a JsonWriter and CustomScalarAdapters rather than S61 and CY, and that still needs checking. Adapters elsewhere are switching from BuiltInAdapters to Adapters. A test should check that id() still returns the same hash and that name() is "AssignWorkspaceConversation". It should also check that rootField() names "data" on the Mutation type, and that serializeVariables writes both ID and agentID.